The repository list screen no longer builds against the shared fragment base class, the network helper, the load-more listener and the dialog helper that the other tabs now use. It should compile and behave as before: offline handling, paging by scrolling to the end, and the prompt after returning from the coloring screen.

RepoFragment overrides initViews, but BaseFragment declares the abstract initView and calls it from onCreateView. So the @Override fails, and the view setup would never run. Renaming the method is right. Keeping the old name and adding an alias in the base class would leave two hooks for one job. The offline check calls NetWorkUtils.isNetConnected, which the utility no longer offers. I switch it to isNetworkAvailable, as MainFragment, ColorPresenter and UserSettingActivity do. The logic around the check stays the same: stop refreshing, and show the error tip only when page is 1 and the adapter is empty.

The class implements OnLoadMoreListener but has no onLoadMore. WorkFragment now overrides a no-argument onLoadMore, so I add that and have it call loadData, like the refresh and onClick paths. The review prompt after the coloring screen becomes DialogUtil.showGoogleReviewDialog, which DialogUtil probably provides; I still need to confirm that. A test should check that the fragment compiles, that reaching the end triggers a load, and that the offline error appears only for an empty first page.